The contest checker declares its fields, constructor parameters and return types with short, unclear names such as `h_2`, `u_2`, `b_2`, `d_2`, `m_2` and `ur.a_2`. Nobody reading the class can tell that these are a reactive stream, a scheduler, a disposable container, an instant, a duration or a pair. That makes the countdown logic and the subscription handling hard to review or change. The class should be written against the real, recognisable library types, with behaviour left exactly as it is, as part of the same cleanup happening across the presenters.

Today the checker builds a contest stream once in its constructor and keeps it in a field typed `h_2<Contest>`. It holds two `u_2` schedulers and collects subscriptions into a `b_2`, which it fills through `addSubscription(rm.c_2)`. `showContest` reads the current time with `d_2.R()` and compares it against `contest.getEndDate()`. It then splits the gap, built with `vr.c_2.g(now, until)`, into days, hours and minutes by subtracting with `zr.b_2` units. It ends with whole seconds from integer division of the nanosecond remainder. `emitContest` sends a `m_2` pair of the contest id and `true` to the participation relay and returns `h_2.I()`. `emitContestLater` defers that call inside `h_2.x`. The logic is fine. The problem is that none of the type names say what they are.

I map each name to the type its use implies. `h_2` is a Flowable, `u_2` a Scheduler, `b_2` a CompositeDisposable and `rm.c_2` a Disposable. `ur.a_2` is a reactive-streams Publisher and `m_2` a Kotlin Pair. On the time side, `d_2` is an Instant, `vr.c_2` a Duration and `zr.b_2` ChronoUnit. The neighbouring classes being cleaned up use the same mapping: Flowable, Scheduler, CompositeDisposable, Publisher, Instant and ChronoUnit all line up. Where the call is obvious I use the readable factory name, so `Instant.now()` and `Duration.between(now, until)` replace `R()` and `g()`. The other method calls stay as they are for now. These include `until.M(now)`, `between.I()`, `J()`, `K()`, `L()`, `n(...)`, `disposables.b(...)`, `Flowable.I()` and `Flowable.x(...)`. Renaming them is a separate step, and guessing there risks changing behaviour.

Some of the Kotlin files keep the short names through import aliases, such as `Flowable as h_2`, which keeps those names in the body untouched. Java has no import aliasing. In this class I write the real type names in the declarations and drop the old imports. The return type of the two emit helpers becomes a raw `Publisher`, matching the untyped `ur.a_2` that is there now. Adding a type argument would be a behaviour-neutral improvement, but it belongs to a later pass.

The edge cases are about keeping the semantics identical. The countdown must still show only when the end-date check passes and the contest is active. It must show pending when the check passes but the contest is inactive, and over otherwise. Seconds must still be truncated, so 2_999_999_999 nanoseconds still gives 2. The constructor comment about assigning `disposables` before `contestState` still applies, because the chain uses `this::addSubscription`. The assignment order must stay the same. Participation is still only ever sent as `true`.

The constructor signature now names `Scheduler`. Every caller that builds a ContestChecker probably already passes that same type, but the call sites, and any DI module that provides them, still need a look. The same goes for `ContestParticipation.emitParticipation`, which must accept a `Pair`. It also applies to `Contest.getEndDate()`, which must return an `Instant` for the declaration to hold.

A test should pin down that behaviour is unchanged. With a fixed end date ahead of now and an active contest, the view should get the right day, hour, minute and truncated-second values. An inactive future contest should show pending, and a past one should show over. The relay should receive a pair of the contest id and `true` only when the deferred publisher is subscribed, not when `emitContestLater` returns. Disposing in the lifecycle callbacks should clear everything added through `addSubscription`.